The categories datasource is pinned to the fixed ID "categories" instead of getting a generated ID like the other generated CRUD datasources. That ID should go, so categories behave like every other datasource. The browser tests still have to pass once the ID is no longer a known constant, and field names are no longer prefixed with "categories".

The export test currently locates the name filter with By.name("categories___name"). It then sorts the grid through JavaScript, looking for a visible ListGrid that has a field named 'categories___name' and sorting on that name. Both steps hardcode the prefix that comes from setID("categories") in CategoryDS. When that call goes away, the datasource gets a generated ID. Field names become that ID followed by "___name", so neither lookup matches.

I don't want to look up the generated ID from Java and pass it in. The test only needs the visible filter input and the visible grid. So the filter becomes a CSS suffix match, input[name$='___name'], still restricted to the displayed element. In the JavaScript I build the field name from the grid's getDataSource().ID plus '___name', for both finding the grid and sorting it. I also guard on c.dataSource so grids without a datasource are skipped.

The suffix selector could match another visible grid's name filter. That probably doesn't happen while only the categories are open, but it is worth a check. The test should still show Wholesale before Retail after sorting and export that order. LookupSelectTest is being adjusted in the same effort for the categories view opening on the picked record.